The view-binding inflation helpers in the viewutil package, and the locale helpers, are becoming top-level Kotlin functions instead of members of an object or class. Callers such as SimpleAdapter still go through the old ViewBindingInflater holder and will stop compiling. They need to call the new top-level functions so the adapter keeps inflating its bindings as before.

Right now SimpleAdapter.onCreateViewBinding calls ViewBindingInflater.inflateForClass(javaClass, mInflater, parent). It force-unwraps the result and casts it to VB, then runs onViewBindingCreated on it. Once the holder goes away, that qualified call has nothing to resolve against. Kotlin callers can import inflateForClass straight from viewutil and call it unqualified. The Java side is different: the fragment base has to go through the generated ViewBindingInflaterKt facade. That is the same pattern as LocaleHelperKt, where passThroughContext also becomes passthroughContext.

I'm keeping the arguments, the !! and the VB cast exactly as they are, so behaviour should not change. A missing binding still throws here. I'll also check that no other Kotlin or Java file still points at the old ViewBindingInflater name. A quick test is to build a SimpleAdapter subclass, create a holder, and confirm it gets the right binding type and that onViewBindingCreated fires once.